The premium plans test in NavRoutesTest is skipped because opening the "premium" destination fails. SubscriptionScreen builds its Hilt view models with the plain viewModel() helper, which cannot create @HiltViewModel classes inside a navigation destination. The screen should open normally, and the test should run again.

Today premiumShowsThePlans carries an @Ignore. Its note says SubscriptionScreen creates SubscriptionViewModel and BazaarPurchaseViewModel through viewModel(), which a destination cannot do for @HiltViewModel classes, so the fix belongs in the screen's own file. I could supply a factory at the call site. Switching to hiltViewModel() is simpler, because it builds the Hilt-aware factory itself from the destination's back-stack entry. AiConsultantScreen and CalendarScreen use the same viewModel() default for AiConsultantViewModel and CalendarViewModel, so I switch those to hiltViewModel() as well. Anything else still calling viewModel() on a Hilt class needs a look too.

In the test file I remove the @Ignore annotation and its import, and nothing else. premiumShowsThePlans then has to open "premium" from the drawer and find the plans content, which proves both view models now resolve. The yearly plan id used as the starting selection still has to match a PremiumPlans entry, or PremiumPlansContent throws.